The activity and result codes that pass between screens are bare integers scattered through the activities. For example, the search-profile screen opens the search form with type 4. It also checks for result codes 105 and 107, and comments repeat those numbers. Nobody can tell what 4, 105 or 107 means without tracing the other screen, and a typo would fail silently. These values should be readable names shared by the caller and the callee, with behaviour left exactly as it is. The spider search-profile screen also carries a needless final copy of its filter.

In this activity, editing the current profile fills a bundle with "type" set to 4 and opens SearchFieldsActivity. onActivityResult then branches on the raw values 105 and 107. 105 means a filter came back: it is stored with alerts on and sent through updateSearchProfile. 107 only shows the "De zoekmelder is opgeslagen…" confirmation, and nothing is sent. These numbers must match what SearchFieldsActivity and the other activities use. The FleetSelect variant uses type 12 and the results screen 640, which look like bit flags combined. So I'll use named constants: SearchFieldsActivity.SEARCHFIELD_TYPE_PROFILE for the form type, and ActivityResultCodes.SEARCH_DIRECT and SEARCH_PROFILE_SAVED for the result codes. Defining the type flags on SearchFieldsActivity keeps them next to the code that reads them. Result codes go in one shared holder because several activities return and consume them.

The constants must keep the same numeric values as today, or saved behaviour breaks. The profile flag has to equal 4, and PROFILE OR'd with FS has to equal 12, so FS is probably 8. SEARCH_DIRECT stays 105 and SEARCH_PROFILE_SAVED stays 107. I'll replace rather than renumber. The comment above the 107 branch should name the constant instead of the number. The same sweep covers SpiderFSActivity, MainActivity's user types and TypePickerActivity's loading and scanner codes, which should be checked for matching values.

In updateSearchProfile, the filterFinal copy only existed so the anonymous Runnable could capture the parameter. Capturing filter directly works if the parameter is final or effectively final, and the source level needs to allow that, which I should confirm. A test should check that the edit flow still sends type 4. It should also check that results 105 and 107 still reach the store-and-update path and the confirmation-only path respectively.